The generated query classes, such as RetailerStoresQuery, are built on our own GraphQL runtime types (GraphQlQuery, JsonAdapter, Optional/OptionalAbsent, CustomScalarAdapters, a separate JsonWriter). They need to work as Apollo Kotlin operations so an Apollo client can run them directly. Leaving a variable like postalCode unset must still leave it out of the request entirely, not send it as an explicit null.

RetailerStoresQuery implements GraphQlQuery<Data>. Its adapter() returns a JsonAdapter<Data>, and postalCode is an Optional<String?> that defaults to OptionalAbsent. All of these come from the graphql package, and JsonWriter comes from json. Apollo's client only accepts its own Operation and Query types with its own Adapter, so these classes cannot be run through it. The sibling query classes are in the same state, so I am moving them all together. Their imports even point at different packages (apiclient, graphqlruntime, eg), but each needs the same mapping onto the Apollo types.

Inside this file, I make the class implement Apollo's Query. I write it fully qualified because nl.alroren.api.type.Query is already imported, and the short name would pick up the schema type. adapter() returns Adapter<Data>. Optional, CustomScalarAdapters and CompiledField come from com.apollographql.apollo.api, and JsonWriter comes from com.apollographql.apollo.api.json. The default becomes Optional.Absent, and I update the KDoc wording to match. Adapters.objectAdapter, OperationData and ArgumentHelpers still come from the old packages. I probably need to check that they return or accept the Apollo types. The response and variables adapters also need to move to the Apollo types. A test should check three things: a query built with defaults leaves postalCode out of the serialized variables, an explicit null is still written, and adapter() parses a sample response into Data.